The DB cache homes keep a map of dependent homes, keyed by table code, to notify or mark dirty when their own cache is cleared. This map is a plain HashMap. Threads that register listeners, clear the cache and mark caches dirty can run at once. When they do, the map can be corrupted or a ConcurrentModificationException can be thrown in the middle of an invalidation. Invalidation must stay correct under concurrent access, and the same fix applies to every cache home that follows this pattern.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates `oDB.keySet()`, looks up each listener, calls `dbCacheChanged` on it, and only then calls `oDB.clear()`. The dirty-marking path also iterates `oDB.values()` directly. If another thread puts into `oDB` during either loop, the iterator fails fast or the HashMap's internal state breaks. An entry registered while the loop runs is also silently dropped by the trailing `clear()` without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't protect iteration, and I don't want to hold the map's lock while calling `dbCacheChanged`. Those callbacks reach into other homes and could take their own locks, which risks deadlock or long contention. So in `notifyDBClearListeners` I take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Snapshot and clear are atomic, so no registration falls between them. For the dirty path I iterate `new ArrayList(oDB.values())`, because the ArrayList constructor calls `toArray`, which the synchronized wrapper does under its lock. Every generated cache home shares this code, so each one needs the same edit, and each needs the `Collections` and `ArrayList` imports checked. A test should register listeners from several threads while another thread repeatedly clears and marks dirty. It should assert that no exception occurs and that each listener present at clear time is notified exactly once.